Pull-to-refresh on the budget income list can show stale rows. If a refresh returns an empty first page, the old rows stay under the empty view. A later-page reply that arrives after the refresh can also get appended to the fresh list. After a refresh, the list should show exactly what page 1 returned.

Right now refresh() turns off load-more and calls pageInfo.reset() so the reply takes the replace path in getBudgetDetails. That stops new load-more requests from starting, but a later page already in flight still comes back. It then lands after the reset and may be treated as fresh data or appended. Separately, when page 1 comes back empty, the code only calls setEmptyView and never replaces the adapter's data. The previous rows therefore stay visible.

I'll have the presenter drop outstanding requests at the start of refresh. Clearing the presenter's compositeDisposable is cheaper than tagging each reply with its page number, and it leaves the presenter usable because the disposable is cleared rather than disposed. In the empty branch I'll also call setNewData with the empty list. The sibling budget fragments and RevenueActivity share this pattern, so they get the same treatment. A test should check two things: a refresh that returns an empty list leaves zero items, and a page-2 reply pending during a refresh never reaches the adapter.